The floating speed icon class carries leftover clutter. There are casts to int on values that are already ints, a temporary copy of the icon size used only to centre the icon on the touch point, and a local that is returned straight away in the size calculation. This makes simple positioning and sizing code harder to read. It should be tidied so that behaviour stays exactly the same.

In SpeedFloadtingIcon, mDialogSzie is already an int, yet it is cast to int before being assigned to the dialog window's width and height. In the touch handler the code copies mDialogSzie into mDialogSzie1, computes float x1 and y1 by subtracting half the size, and then casts those into p.x and p.y. The screen-size helper stores the diagonal divided by 19.0 in a local called size and returns it on the next line. None of these intermediates add meaning. The neighbouring classes are getting the same kind of cleanup: redundant findViewById casts, inlined switch subjects, and discarded DensityUtils calls.

I'll drop the casts, compute p.x and p.y in one expression each as (int)(x - mDialogSzie / 2f), and return the diagonal expression directly. The centring math has to stay in float with the cast applied after the subtraction. That keeps truncation the same as before, so the comment's example of size 115 and a touch at (500, 800) still gives 442 and 742. A quick check of that example, plus the 1080x1920 case giving 115, is enough to confirm nothing changed.